The native ad populator no longer fits the code around it. To hide the loading shimmer when the ad manager has shimmer turned off, it reaches into the shimmer layout's internals through fields with unclear names. It also reads a shimmer flag under an old name, and it passes image-load priority as a project-local enum rather than the image library's own priority type, which the other loaders are moving to. The populator should build against the current ad manager and image loader, and it should hide the shimmer through the layout's supported behaviour. What users see must not change: when shimmer is off, the shimmer stops and disappears once the live native ad is shown, and ad images still load at top priority.

When a live native ad is displayed, the populator finds the ShimmerFrameLayout by id and, if the manager says shimmer is disabled, hides it. Today it does that by reading the layout's field `d` as a "visible" flag. It then takes the ShimmerEffect from field `c`, cancels that effect's ValueAnimator if it has started, sets `d` to false and invalidates. This only works while those field names and that internal structure hold, and it bypasses whatever bookkeeping the layout does when the shimmer is stopped or hidden. The condition also reads `isShimmerEnabled` on AdManager. The manager's flag now goes by `shimmerEnabled`, so that reference has to follow.

I'm replacing the field poking with the layout's own API while keeping the same shape. If `isShimmerVisible()` is true, I check `isShimmerStarted()` and call `stopShimmer()` when it is running, then call `hideShimmer()` and invalidate. The library's `hideShimmer()` probably stops the animation and invalidates on its own. I still keep the explicit stop and invalidate so the sequence matches the old behaviour step for step and does not depend on that detail. I considered reaching the animator through some accessor instead, but that keeps the code coupled to how the effect is built inside. The public start, stop and visibility calls are what the layout is meant to be driven by. The guard stays as it is: nothing happens when the layout is missing or when shimmer is enabled, so an enabled shimmer keeps running.

The image loading in the house-ad path passes a priority to `AppStateManager.loadImage` for both the logo and the feature graphic. Those calls now take Glide's `Priority`, so I import `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE` where `LoadPriority.IMMEDIATE` was. The image selection stays exactly as it is. Content type 2 uses the GIF and every other type uses the compressed still, an empty or null string becomes null, and there is no fallback from an empty GIF to the still. The file also needs the app's `R` import, probably for resource references elsewhere in it.

This belongs to a wider rename. AdManager's banner handler type, its interstitial loading flags and its dialog callback are changing. Other adapters and activities are moving their loads to Glide's `Priority` too. So I need to check that no remaining caller in this file uses the old priority type or the old shimmer flag name. With the new calls, the `ValueAnimator` import and any ShimmerEffect import are probably unused and worth checking.

A test should pin down the shimmer cases. With shimmer disabled and a visible, running shimmer, showing a native ad must leave the layout neither started nor visible. With shimmer enabled, the shimmer must be left alone. A layout with no shimmer container must not crash. For the house ad, a test should check that both image loads go out with immediate priority, and that a content-type-2 item with an empty GIF passes null for the feature graphic.